The note field's box container gets its alignment from an unclearly named static, `Q.b_2.d`, whose meaning a reader cannot tell. Layout code across the notes UI should use self-describing standard Compose alignments, so the intent is readable and stays consistent.

In `FieldContent`, the framed field builds `boxMeasure` by calling `q.m_2.e` with `Q.b_2.d` and `false`. The same `Q.b_2.d` argument appears in several other box measure calls in this package, and related files pair these calls with the top-start alignment. So `Q.b_2.d` is probably the top-start alignment, but the name says nothing. Someone reading the field's layout cannot see where the content sits without chasing the field down.

I'll pass `Alignment.Companion.getTopStart()` directly and import `androidx.compose.ui.Alignment`. That keeps the value and makes the intent plain. Other files get the same treatment, using center, center-vertically, top and start wherever `Q.b_2` members appear. I still need to confirm that `Q.b_2.d` really is top-start, so that placement stays the same. A test should pin that the field's inner content still lands at the top-start corner of the framed box.